The codebase routes its null checks and state checks through a local `Checks` helper instead of the standard Guava preconditions it already depends on. This duplicates a well-known utility, makes the code look unfamiliar to anyone who knows Guava, and spreads a second set of check methods across many classes. We want `AbstractBipartiteNetwork`, and the other classes that use `Checks`, to rely on Guava's preconditions directly. The classes should still reject nulls and bad states exactly where they do today, but through the library everyone recognises.

In `AbstractBipartiteNetwork` every guard goes through `Checks`. The constructor null-checks both edge maps and requires `parallelEdges` to be no larger than either map's size. Adding an edge demands that `edgeToNodeU.put` returns null. Removing and detaching wrap the `remove` results in `checkNotNull`. `attachEdge` checks that no prior V node existed, and `edgeUv` null-checks its lookup. All of these are plain `checkNotNull` and `checkState` calls without messages, and Guava's `Preconditions` has matching signatures for them. The file already imports several Guava types, so adding `com.google.common.base.Preconditions` brings in nothing new.

I am swapping the qualifier rather than adding a static import, because this file already uses a qualified style. Swapping keeps each call recognisable at a glance. Where another file statically imported `Checks.checkState`, I repoint that import at Guava's static method instead. The checks that have side effects, such as the `put` and `remove` calls inside the checks, must stay inside the argument so the maps are still mutated. The return values of `checkNotNull` must still be passed through to callers. Preconditions are always evaluated, not asserted, so nothing about when they run changes. The odd `Graphs.iilIIlIlI` and `Graphs.iIliII11` calls are unclear to me, and I leave them as they are.

I also have to update the other users of `Checks`. That includes `ExecutorTimeLimiter`, where `checkArgumentFormatted` becomes `Preconditions.checkArgument` with the same template and argument. Once nothing references `Checks`, it can probably go, but I still need to look for stragglers. Tests should confirm that a null map in the constructor throws `NullPointerException`. They should confirm that a duplicate add, or removing a missing edge, throws the same exception types as before.